Students' work lists show exam windows and start/end times in a 12-hour clock with no AM/PM marker, so an afternoon time like 14:30 shows as "02:30". That is indistinguishable from early morning and can mislead students about when an exam or assignment opens or closes. All these timestamps should show in unambiguous 24-hour time, consistent with other time displays in the app.

In MyStuWorkAdapter every timestamp goes through a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". This covers both halves of the exam window ("考试时间", start and end joined with "~") and the separate start ("开始时间") and end ("结束时间") times. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times print identically. The cause is only the pattern letter. Switching to "HH" gives 0–23 hours and fixes it without changing the surrounding null checks or labels. I could add an AM/PM marker instead, but a 24-hour clock is shorter, is what the rest of the app is moving to (the audit list gets the same "HH" fix), and avoids locale-dependent marker text. I'm keeping the per-call construction of SimpleDateFormat as it is. Hoisting it to a shared field would be tidier, but SimpleDateFormat isn't thread-safe and that refactor is outside this fix.

Other adapters and screens probably use the same "hh" pattern. I need to search the project for "hh:mm" and fix each place rather than assume this file and the audit adapter are the only ones. Edge cases worth pinning in a test are noon and midnight. Under "HH", 12:05 should format as "12:05:00" and 00:05 as "00:05:00", where the old pattern rendered midnight as "12". An afternoon value such as 14:30:00 should come out as "14:30:00" in both the range string and the single start/end fields.